Test helpers for locating a row of a given item type in Main's list are duplicated. MainTest keeps its own position lookup, which loops with no upper bound. The shared test base should offer this lookup once, and a missing row should fail clearly instead of running past the list.

In AppCase, row(Main, ItemType) loops over m.adapter.getCount(), finds the first entry whose type matches, and returns the view built by getView. If nothing matches it throws an AssertionError reading "no row " plus the type. MainTest has its own static position(Main, ItemType) that loops with no upper bound. If the type is absent, that loop runs off the end of the adapter's entries, and the test fails with an out-of-range error rather than a clear message. Tests need the index, for example to click a row, and not only the view.

I'll move the index search into AppCase as position, keep the bounded loop and the AssertionError, and make row call it and build the view from that index. Then I delete MainTest's copy, so its callers resolve to the inherited helper with the same signature. The tests that use position should still pass, and a missing type now gives the "no row" message.